The banner carousel and the analytics tracker each offer several names for the same operation. CycleViewPager has a pile of "same as" aliases for refreshing, starting and stopping auto-turning, and for setting indicator icons. EventTracker is reached and finished in several inconsistent ways. Callers mix these freely, which makes the code harder to read and maintain. We want one name per operation, with every caller, including this fragment, using it.

Right now this fragment calls startAutoScroll and stopAutoScroll in setBannerAutoScroll, and refreshViews after setData. On CycleViewPager these are one-line aliases that just forward to startAutoJump, stopAutoJump and refresh. The fragment's two tracking calls go through EventTracker.getInstance() and end with commit(). Other call sites use event() with put() or param(), and end with report() or send(). The result is a spread of duplicate entry points that all do the same thing. That confuses readers and makes the tracker and banner APIs look much bigger than they are.

I'm dropping the aliases from CycleViewPager: refreshData, start, refreshViews, startAutoScroll, stopAutoScroll, setIndicator, setIndicatorIcons and setIndicatorRes. In this fragment I'll call the canonical methods directly. For tracking I'm settling on obtain().action(...).param(...).send(), since send() is already the ending some callers use. I'm not keeping deprecated forwarding methods, because the aim is to shrink the surface. That means every caller has to move at once, so I still need to search the whole project for the old names before removing them.

The behaviour here should stay the same. The null check on bannerPager stays, and the event names and parameter values stay as they are, including the empty-string keys in onGuideClick and the keyword search. The one thing I need to confirm is that obtain() and send() really match the old getInstance() and commit() semantics. A build with no remaining references to the removed names, plus a check that the "f1-ad-search" events still arrive with the same params, would pin this down.